The search-results test for an empty answer clicks the "contact us" button and checks that the about screen opens. It never checks that the button is actually visible on the empty layer. The test should also pin down that the page's own empty view is what the user sees.

Right now the test waits until both tabs, exchanges and pairs, have their ContentLayout on LAYER_EMPTY. Then it finds R.id.go_contact in the exchanges view, calls performClick, and checks that the next started activity is AboutActivity. performClick works on a view even when it is hidden, so this passes even if the page's own empty view is not the one filling the empty layer. For example, a generic empty placeholder could be on screen while the go_contact view sits in the hierarchy but is not shown. What matters to the user is that the button can be seen.

The fix I'd make is one isShown assertion on the go_contact view, taken after the await and before the click, plus the static import of assertTrue. isShown fits because it checks that the view and all of its ancestors are visible, which is stronger than checking the view's own visibility. Other tests are changing in the same pass, but none of them affects this test.